The hand-maintained Moshi adapter for ActivityModal (and its sibling adapters in the models package) does not rely on Moshi's public API. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package rather than `com.squareup.moshi`. It builds its field adapters and its toString text through opaque helpers, `h_2.b` and `g_2.a`, that live under `android.support.v4.media`. This is hard to read and fragile. The adapter should use only the real Moshi types and calls, so it is understandable and maintainable. Serialization behaviour must not change.

Today ActivityModalJsonAdapter gets its stringAdapter, nullableStringAdapter and booleanAdapter from `h_2.b(moshi, type, fieldName, "adapter(...)")`. Its toString calls `g_2.a(35, "GeneratedJsonAdapter(ActivityModal)", ...)` with a StringBuilder-looking message. The core types come from a `moshi.*` package while Util comes from `com.squareup.moshi.internal`. That split looks inconsistent. The helper names are unclear, and it is odd to have an adapter depend on anything under `android.support.v4.media`.

I'll switch the four imports to `com.squareup.moshi` and drop the two helper imports. Each field adapter will come from `moshi.adapter(type, emptySet(), fieldName)`, the public three-argument overload. That overload takes a qualifier set and a field name for error messages, which matches the data the helper was given, minus the trailing "adapter(...)" string. For Boolean I keep `Boolean::class.javaPrimitiveType`. toString can just return the literal "GeneratedJsonAdapter(ActivityModal)", which is presumably what the capacity-plus-string helper produced anyway. The Options keys, the volatile constructorRef cache and the fromJson body stay as they are.

The same cleanup applies across the package. SetPasscode, InputPlaceAutocomplete, InputCard and Kyc need the same treatment. InputCard also uses an `AdapterLookup.lookup` for its Map type, and Kyc imports from a `jl` package. UpdateTransactionAttributesTitle still refers to the Moshi types by aliases such as k_2 and n_2, so I'll map those to the real types and call the real reader methods. Further files probably need a look too. A test should round-trip ActivityModal JSON through Moshi, covering a null onClickUrl and the withCelebration flag. It should also check that a null title still fails with an error naming the field, and that toString returns the expected literal.